The eyeshadow click handler in the makeup studio is hard to read because its loop counters and locals carry opaque names like i2, str2 and makeupOption2. There is no nearby i or str, so these suffixes only confuse readers. The lip-color handler that shares the same asset loop has the same issue. The names should become plain and descriptive so the option-building logic reads clearly. Behavior must stay exactly the same.

In EyeshadowClick, the handler lists the "eyeshadow" assets. It then walks studio.assetNames with a counter named i2 that is advanced by the return value of AssetUtil.addPath, not by i2++. After that it builds one MakeupOption per entry in studio.itemNames, using i2, str2 and makeupOption2. The "2" suffixes mark nothing. There is no first counter or option in scope for them to be told apart from, so they only slow the reader down. I'll rename the counters to i and the locals to name and option. That is enough. Extracting a shared helper for the addPath loop is tempting, but it would change structure, and all I want is readability.

The two loops are separate for statements, so reusing i in both is fine. The addPath loop still has no increment clause, and i must still be both passed to addPath and assigned from it. EyeBollClick has the same lipcolor loop, so I'll rename its counter the same way to keep the handlers consistent. Nothing observable changes. A check that items2 still matches itemNames in size, order and index would pin that down.